The class that merges several LiveData sources into one combined value is broken. Its per-source update step has no type parameters and stores each emitted value in the wrong place. Every emission should land in its own source's slot and then publish the combiner's result over all slots.

Today CombinedLiveData3 registers each source through ObserverAdapter4 with a SetValueLambda built from the owner and the source's index. That lambda is non-generic and holds a raw CombinedLiveData3. It calls set(index, value) on the result of getCombiner instead of on the values list. It then recombines through getValues(...).combine(...) rather than invoking the combiner. So the typing is lost and the index write goes to the wrong target.

I'll make SetValueLambda generic over T and S and make it internal. It will write value as S? into owner.values at index and then call setValue with owner.combiner applied to the values. CombinedLiveData3 passes SetValueLambda<T, S> and lets ObserverAdapter4 infer its argument. I'm also dropping internal from CombinedLiveData3, probably so callers outside the module can use it. I still need to check that values and combiner are reachable from the lambda.

Slots stay null until their source first emits, so the cast to List<S> is unchecked. The combiner can see nulls for sources that have not emitted yet. A test should cover this: emit on one of two sources, check the combiner gets the value at that index and null elsewhere, then emit on the other and confirm the result updates.